The booking-manager certification screen's members injector does not line up with the rest of the project. It is typed against two interfaces with unclear names, one for its 23 sources and one for itself. Two of its imports also name packages that disagree with where the sibling injectors now take the same classes from: CommonViewModel and BmApiHelper. The injector should be expressed with the standard Dagger and javax.inject types, and its imports should match the packages the other activity injectors use. This keeps the injection code building and readable in one consistent form.

Today BMCertificationMembersInjector implements an interface called ic.b_2. Each of its 23 provider fields, its constructor parameters and the parameters of its static create factory are typed as hd.a_2. The class comment explains the layout. Twenty-two sources are the shared base-activity fields written through BaseActivityMembersInjector, and the last, certificationViewModelProvider, supplies the screen's vm. What the short type names mean is unclear from the code itself. In practice they play the roles of a members injector and a provider. The injection logic already assumes that, since the comments talk about calling get() on each source and about injectMembers(Object).

The need comes from the neighbouring injectors moving to concrete types. ScorePlusActivityInjector, TermActivityMembersInjector and BMHomeMembersInjector now implement dagger.MembersInjector and hold javax.inject.Provider fields. CommonViewModel is now imported from com.dramedex.tf1.telrerex.base, and BmApiHelper from bm. This file still imports CommonViewModel from com.telrerex.base and BmApiHelper from bookingmanager. The other injectors had drifted too, using app.bm, bmapi and bookingmanager for BmApiHelper, and in one case app.search for SearchApiHelper. Those are all being unified on bm and search. If this file keeps the old package names, those imports probably no longer resolve. This file already imports search.SearchApiHelper, so that one stays as it is.

I am going with the real Dagger and javax.inject types rather than keeping the short names behind some local alias. Java has no type aliases. A wrapper interface would also only add another unclear layer between the code and the framework that actually drives injection. I am also keeping the raw, unparameterised Provider and MembersInjector to match the sibling files. Adding generics here alone would make this injector the odd one out, and it could force casts to change inside injectMembers. The class comment already stresses that every field shares one declared type, and that position and name are all that keep them apart. That stays true after the switch, so the comments can remain as written.

Edge cases are mostly about order and nulls. The constructor and create must keep exactly the same parameter order, and create must keep forwarding to the constructor in that order. A swap between two raw Provider arguments would compile silently. Nothing about null handling changes. No argument is null-checked, and a null provider only fails when injection first calls get() on it. The return type of create moves to MembersInjector, so callers that stored the old interface type need a look.

Beyond this file, I still need to check the code that constructs this injector. That is probably a generated or hand-written component calling create. It has to pass Provider instances now rather than the old type. BaseActivityMembersInjector, which injectMembers delegates to, probably needs the same signature shift for its static setters if they take the old provider type. The remaining activity injectors in the project should get the same treatment so that nothing still refers to hd.a_2 or ic.b_2.

A test should build a BMCertificationMembersInjector through create with 23 distinct Provider stubs, each returning a recognisable object. It should then call injectMembers on a BMCertificationActivity and assert that every base field and the vm hold the object from the matching provider. That pins the ordering. A second check should confirm that create returns a MembersInjector and that each provider's get() is reached during injection.